The equipment screen on the account tab does not work end to end. Its state handling still relies on a parent-scoped host view model that the screen no longer has, so the "equipment updated" confirmation cannot be shown. Failures and the save button's enabled state go through opaque, number-driven helpers. Users should be able to edit their equipment and save it. The Update button should be enabled only while the text differs from what is stored. A confirmation should appear after saving, and failures should show the usual error dialog.

Today the Success branch posts the `equipment_updated` message through `receiver.hostViewModel`. That was a view model shared with the parent fragment, and the fragment is dropping it in favour of `LoginViewModel`, so this call has nothing to reach. The rest of the branch calls `k_2.f` on the input layout, which is unclear. It attaches `EditProfileTextWatcher(2, this, receiver)`, which picks its behaviour from a bare integer. Failure goes to `k_2.v1` with a run of magic arguments. I'd rather have readable calls that say what they do. I'll show a `TransientSnackBar` of type `Connected`, with `LENGTH_SHORT`, directly on the activity. That way the confirmation no longer depends on a parent relaying it. Theming the layout becomes a named extension. The watcher becomes one dedicated to equipment, which enables the button only while the text differs from `currentQuery`. Failures go through a fragment error helper that reports the error and shows the generic dialog, navigating up after a fatal error.

For this, the fragment must expose `currentQuery`, which is currently private. The confirmation must stay gated on `state.equipmentUpdated`, so a plain load stays silent. After a save, the button must end up disabled again, because the field is reset to `currentQuery`. A test should load "Dumbbells" and check the button is disabled. It should then type new text, tap Update, and check four things: the backend stores the new value, the field shows it, the button is disabled, and the confirmation text appears in the window.